Several public methods in BbmdsModel take parameters with meaningless single-letter names: s in findFriendByName and getTypingUserDetails, n in getRecordAdapter, and b in getChannelFeed. Their doc comments have to talk about "s" or "n", which tells a reader nothing about what to pass. Callers then have to read each method body, or the constructors it hands the value to, to learn what the argument means. Each parameter should carry a name that says what it is, and the doc comments should use those names. Behaviour must stay exactly the same.

I start by working out what each parameter does. findFriendByName compares its string argument against participants.get(0) of a one-participant chat that is active and is neither a conference nor a channel. The value is a participant identifier, so I'll call it participantUri. getTypingUserDetails compares its argument with TextUtils.equals against each typing ConversationParticipant's getId(), so participantId fits and matches the accessor it is checked against.

The other two parameters are only passed through. getRecordAdapter gives its int to the CategorySortedList constructor, and the surrounding names suggest it picks a category, so I'll call it category. getChannelFeed gives its boolean to UnreadMessageList. I'm naming it includeProtected on the reading that it decides whether protected entries are shown. I should confirm that against UnreadMessageList's constructor before I commit, because a wrong name is worse than a vague one. The same applies to category and CategorySortedList.

I'm not changing types, adding wrapper types or enums, or reordering anything. The cause is purely naming, so renaming and fixing the prose is enough. A rename of a parameter does not change the Java signature, so no caller needs editing. It only affects what readers and IDE hints display.

The doc comments need careful edits. They record behaviour that is easy to miss and that I must keep stated. In getRecordAdapter and getChannelFeed the argument only matters when the weakly referenced cached list has been cleared; a cached instance comes back whatever value is passed. findFriendByName only scans while isLoaded() is false, which looks inverted but is what the code does. getTypingUserDetails returns MAYBE when the typing list reports isLoaded(). I reword each comment with the new names and leave these conditions exactly as they are. I'm not fixing the isLoaded polarity here, because that would be a behaviour change.

Other files are getting the same treatment. In ChannelInviteCallback, onError's n becomes messageResId, and the comment saying n is a string resource id goes away because the name now says it. This needs no test beyond compiling. If one exists for these methods, it should keep passing without edits. A useful check would pin getRecordAdapter and getChannelFeed returning the same cached instance even when called a second time with a different argument, since the comments promise exactly that.